Closing a tar or zip archive writer currently hides any I/O failure. If the disk fills while the archive's trailer is being written, close still returns normally. The caller then believes a truncated, unreadable archive was written. Close should report that failure to the caller.

Right now `TarArchiveWriter.close` hands `_tarFile` to `IOUtils.closeQuietly`. Closing the tar stream also closes any compressor and the file underneath. Because the close is quiet, an IOException thrown while the trailer is flushed is dropped. `ZipArchiveWriter.close` does the same with `_zipFile`, and closing is what finishes the zip. That is the step most likely to hit a full disk, and both writers hide exactly that step. Since `close` is already declared `throws Exception`, I can call `_tarFile.close()` and `_zipFile.close()` directly and let the exception propagate. Once nothing uses commons-io in either file, I drop the import. I update the comments so they say that failures are thrown.

The test should write to /dev/full, which accepts the open and fails every write. It should skip through an assumption when that device is not writable. The test puts one entry into a tar and leaves a zip empty, then requires each `close()` to throw IOException rather than return.